The message classes extending MsgA override methods named `unmasharl` and `masharl`, which are misspellings of unmarshal and marshal, and they encrypt through `Encode3DES`, which names the algorithm and breaks method-naming style. The names should be corrected to read clearly.

In Msg209, `masharl` builds a JSON request holding UID and FIDS and returns the result of `super.Encode3DES(jsonreq.toString())`. `unmasharl` calls `bytetojson` and then `json2JCoupon`. Both methods override abstract or base methods in MsgA, so the spelling lives in the base class. Msg300, Msg315, Msg207, Msg311 and the other message classes repeat the same pattern. I want to rename them to `unmarshal` and `marshal`, and call a neutral `encode` on the parent.

Renaming only this subclass would break the `@Override` annotations. The rename therefore has to reach MsgA's declarations, every subclass, and every caller that invokes `masharl` or `unmasharl`, probably the network dispatch code. MsgA also needs `Encode3DES` renamed to `encode`, or a new `encode` added that delegates to it. The request bodies and the parsing stay the same. The build compiling with every `@Override` intact is the main check. A test could confirm that Msg209's `marshal` output matches the previous encoded bytes for the same uid and fids.